The tree-walking methods in this class (listaContextosMCT, listaNodosAgrupacion, listaNodosMCT, listaNodosMCThijos, obtenerNodoAgrupacionOpcion) are full of explicit casts to AqTreeNodo on values that are already typed as tree nodes. The casts add noise, trigger redundant-cast warnings and hide the real types in play. I want these methods to read cleanly, without needless casts, while behaving exactly as they do today.

Today each of these methods casts before calling getHijos(). In listaNodosMCT and listaNodosMCThijos the parameter nodoRaiz is already declared as AqTreeNodo, so casting it again does nothing. In listaContextosMCT, listaNodosAgrupacion and obtenerNodoAgrupacionOpcion the cast is applied to the result of getNodoRaiz(). It is only redundant if that accessor is declared to return AqTreeNodo. Since other files are changing alongside this one, the return type is probably being narrowed there, or it already returns that type. I still need to check its declaration before dropping those casts.

I am removing the casts rather than introducing local typed variables or helper wrappers, because the types already line up and nothing else is needed. Once the accessor returns AqTreeNodo, the compiler checks what the casts used to assert at runtime. The null guard in obtenerNodoAgrupacionOpcion, which returns early when getNodoRaiz() is null, stays as it is. The other methods behave the same on a null root as before: a cast of null never threw, and the getHijos() call on it would fail either way.

Apart from the accessor's declaration, I need to look at any subclasses that override getNodoRaiz(). Their return types must be compatible with AqTreeNodo or they will stop compiling. No behaviour changes, so the existing tests over these list methods should pass unchanged. Compiling the whole project is the real check that the narrowed type holds everywhere.